ModelSwitchHandler and the other two-argument callbacks in the UI code implement the unclearly named x5.d_2 interface, expose their behavior through a method called d, and return j5.z_2.a. That makes them hard to read and keeps them from being used as ordinary Kotlin two-argument functions. They should implement the standard Kotlin function type and return Kotlin's Unit, with behavior unchanged.

ModelSwitchHandler implements x5.d_2 and does its work in d(Object, Object). Mode 0 and the default branch each check whether the target model is installed. If it is, they apply it at once. If not, they start a download through $modelManager.startDownload with a callback: LanguageModelDownloadCallback in one branch, SessionStarter in the other. Both branches return j5.z_2.a. The same pattern shows up in PairIntContent, ContentSlot, o8, IconLambda, ScreenContent and several other composable lambdas. The shape of x5.d_2 matches Function2, and j5.z_2.a is probably the Unit singleton, but the names say nothing about that. I plan to switch these classes to kotlin.jvm.functions.Function2, rename d to invoke, and return kotlin.Unit.INSTANCE.

I could add an adapter that wraps x5.d_2 as a Function2, but that would leave the confusing type in place everywhere. Implementing Function2 directly is cleaner. The branch logic in this class stays exactly as it is. Only the interface, the method name and the return value change. Every caller that invokes these objects through x5.d_2.d still needs checking and moving to invoke, along with any code that compares the return value to j5.z_2.a. Other implementors of x5.d_2 probably need the same conversion, so that no x5.d_2 typed slot ends up receiving a Function2. A test should call invoke in both modes and check two things: an installed model is applied without a download, and a missing one starts startDownload with the right callback type. The return value should be Unit.INSTANCE.